The permission callbacks in the ZTL purchase detail screen name their last parameter `currentApiVersion`, but that value is not an API version. Sibling purchase-detail fragments name the same parameter differently, and this makes the shared callback hard to read and easy to misuse. Parameter names should be consistent across these fragments and should say what each value actually is.

In the ZTL purchase fragment, tapping to send an SMS calls `MainActivity.requestPermission`, first for SEND_SMS and then, nested inside it, for READ_SMS. Both anonymous `IRequestPermissionCommunication` callbacks override `onRequestPermissionsResult` and call the fourth int `currentApiVersion`. The body of each callback only checks `grantResult`, so this name is just misleading; it does not change behaviour. The sosta-con-ricarica fragment calls the same parameter `index` and the first String `permissions`. The value most likely carries fragment state, so I am aligning every implementation on `permission` and `fragmentState`. I will still check what `MainActivity` really passes, so the name is accurate.

This is a rename of override parameters only. Java does not tie parameter names to the interface signature, so no caller changes. The related fragments get the same cleanup: `i`/`z` become `position`/`i`, and `a` becomes `acquisti`. There is no logic to test. Compiling and checking that the SMS permission flow still sends after both grants is enough. The redundant double `grantResult` check in the READ_SMS callback is left as it is.